The device info dialog reads the "persist.sys.ktv.storage_info" system property as a bare string. It compares the result against the literal numbers 0 and 1 to decide whether USB and external card rows appear. The property name and its levels are hard to find and easy to mistype, and they can drift if another part of the app reads the same property. They should be named in one shared place. Behaviour must stay exactly the same.

When there are mounted devices, DeviceInfoDialog reads the storage-info level with SystemPropertiesUtils.getInt, using the property "persist.sys.ktv.storage_info" and a default of 0. An internal card always gets a row. A USB device or external card gets a row only when the level is at least 1. Any other mount adds no row. The key string and the numbers 0 and 1 are magic values, with only the nearby comment explaining them. The project already has a Constants class in com.galralor.iktv.config, so I can put the property name and the two levels there instead of making private fields in the dialog. That way any other reader of this property can use the same names.

I'll replace the key with Constants.PROPERTY_KTV_STORAGE_INFO, the default with Constants.STORAGE_INFO_0, and both thresholds with Constants.STORAGE_INFO_1. I also need the import. The comparisons must stay ">=" so that levels above 1 still show USB and external rows. The constants must equal the old values exactly, or the filtering changes without anyone noticing. I still need to check that Constants doesn't already hold a similarly named entry, and whether other places read this property and should switch over too. A test should confirm that with the property unset only the internal card row appears, and that at 1 and at 2 the USB and external card rows appear as well.